The 848×480 logical screen size is hard-coded throughout the game UI. This covers the full-screen groups, the scrolling background, skill hit areas, and the tutorial mask in TeachShape. Any change to the design resolution means hunting down scattered literals, and the ones that get missed leave gaps or misaligned overlays. All of this code should take the game's size from a single source of truth.

TeachShape builds its tutorial mask from four rectangles (bottom, right, top, left) around a highlighted hole centred at centerX/centerY. The bottom and top strips use a width of 848. The top strip's height is 480 minus topHeight. The right strip's width is derived from that same 848. If the logical resolution ever differs from those literals, the mask stops covering the whole screen. The same 848/480 pair appears in setSize calls and offsets across many other classes. So the real fix is to use the GMain.GAME_WIDTH and GMain.GAME_HEIGHT constants everywhere, not to patch this one file.

I keep the four-rectangle layout and only swap the literals. For that, TeachShape needs an import of com.selrelio.GMain. rightWidth still derives from bottomWidth, so it follows automatically. A check should confirm that the four rectangles tile the full GAME_WIDTH×GAME_HEIGHT area exactly, with only the highlighted hole left open, and that the 848×480 result is unchanged at the current values. The literals in the other files have already been swept.